Playing an age-restricted title from the details screen is broken for users with parental controls on. The details screen asks for the parental PIN and refuses a wrong one, but once the right PIN is accepted, the player asks for it again instead of starting. The wanted behaviour is one PIN prompt: after a correct PIN on the details screen, the player starts straight away and resumes from the saved bookmark. The browse-job tests should also cover this PIN-then-play job (J24 with J25), and the test file should lose its leftover debugging helper and unused imports.

Today DetailsActivity.displayStream receives the asset info, the bookmark and an isPinSuccessful flag, but it starts the player with only the content and the offline flag. The flag is dropped. When PlayerActivity comes up, its parental check runs when parental controls are active, the setting id is not 0 and AppUtils.hasInsertedParentalPin() is false. It then works out whether this asset's age rating needs a PIN. The global "PIN inserted" state probably resets on resume, and the transition to a new activity is such a point. So the PIN the user just typed on the details screen no longer counts, and the player asks for it a second time.

My fix carries the fact across the activity boundary. I will add a four-argument PlayerActivity.startActivity that puts a boolean extra into the intent. The existing three-argument overload forwards false, so every other caller keeps its current behaviour. The player's check gains one more condition: the extra must not be true. DetailsActivity then passes isPinSuccessful through. The code suggests another route, which is to set the AppUtils flag before starting the player. I prefer the extra because it is tied to this one launch and does not depend on when the global state gets cleared. The extra is read from getIntent(), so a recreated player keeps it. That seems right for the same playback session, though it is worth a look later.

Edge cases: a wrong PIN must leave the user on the details screen with the popup still open, and must not start anything. A user without parental controls never reaches the new condition, so nothing changes for them. Callers outside the details screen keep passing false and still get the player's own prompt when it applies.

In the test file, the dump helper is leftover debugging and goes. The Robolectric, ActivityController and ViewAllActivity imports are no longer used and go too. The class comment should list J20, J23 and J24/J25 rather than point elsewhere.

The new test opens the third item under "Movies" while signed in and taps the first full button. It enters 9999 and confirms, then asserts that the details activity is still the top activity and that the popup is still there. It then enters 1234 and confirms, and expects a PlayerActivity. After idling the main looper for three seconds and calling StartApp.settle(), it finds the MultiPlayerView and checks three things: the view is playing, the stream URL ends with /media/203/2031.m3u8, and the seek time is 600000. That pins down both halves of the job. The PIN is asked once and enforced, and playback resumes from the bookmark the test backend holds for that title rather than from zero.